The helper that jumps the theater editor recommendation pager to its starting position has a name that describes how it works, not what it does. Its local variable is also misleadingly named. Both should read clearly so maintainers understand the pager's looping start position at a glance. Behavior must stay the same.

Today, after the recommend adapter receives a non-empty drama list, the code updates the indicator and calls viewBindingPagerPost(count). That function posts to the pager and sets the current item to a value near Int.MAX_VALUE / 2, rounded down to a multiple of count, so the indicator maps it to real position 0 and the user can swipe both ways. The name only says it posts on the view binding's pager. The local trueCount is not a count at all; it is the midpoint of the virtual range. I am renaming the function to scrollToMiddle and the local to middle. The arithmetic, the smooth-scroll flag of false and the post stay exactly as they are.

Count is never zero here, because the call only happens after a non-empty list, so the modulo is fine. The single call site needs updating. This is a pure rename, so a test should only confirm that the starting item is still a multiple of count near the midpoint. Other pagers in the same module get similar intent-revealing renames.